The viewer-side tests for watching a live room miss several behaviours users rely on. Swiping to the next room should leave the current one and enter the other. A second bullet message sent right after the first should be refused with the ten-second rate-limit notice. Tapping a chosen gift again should step it to its next count, and sending it should charge for that count. Following the host from inside the room should hide the follow button and record the follow. On the host side, an out-of-range room price should be rejected without closing the price dialog. Regressions in these flows currently go unnoticed.

WatchLiveTest already opens a room, sends a bullet message that shows up in the danmaku and chat, sends a gift and checks the coupon display and gift_log, and covers the not-enough-coupons case. Nothing checks what happens next: a second message, a second gift at a different count, moving between rooms, or following the host. I want to extend the existing flows where they fit and add new tests where they don't, using the current helpers (goLive, openRoom, viewers, device.until, ShadowToast, the server store).

The swipe test has one catch. With two hosts live, I don't think I can safely assume which room openRoom lands in first, so I won't hard-code it. I wait until exactly one of the two rooms has a viewer and take that as first; the other is next. Then I smooth-scroll rv_pull_stream to position 1 and wait for next to show one viewer, and first should drop to zero. That checks both halves: leaving one room and entering the other.

The other checks go onto the end of existing tests, since their setup is already done. In the bullet test, after "Hello host" arrives, I send "Again" at once and wait for the toast "One bullet message every 10 seconds". In the gift test, the balance reads 4990 after the first send, which suggests a unit cost of 10 from 5000. I take the first page of gift_viewpager, tap its first item again, and expect gift_num to read "x10". Sending should then leave the stored coupon at 5000 − 10 − 100. Following needs its own test with viewer 100005: tapping iv_follow should make it GONE, and the store's follows for that user should contain "100001". I compare against a JsonPrimitive because follows appears to hold JSON elements, not strings.

On the host side, GoLiveTest already enters 80 in the price dialog. Before that I try 501. The toast "The price must be between 10 and 500" should appear and the dialog should still be showing, so the user can correct the value; 80 then goes through as before. Every wait runs through device.until, since these effects arrive asynchronously from the server.